The background-music screen for the voice editor leans on a handful of small helper packages for path joining, file copying, file deletion and the adapter type in its click callback. The rest of the app is moving to the standard utilcode and BaseRecyclerViewAdapterHelper APIs, and this fragment should follow so it builds against the same dependencies. There is also a behaviour bug. Tapping the active track again turns the background off, but the activity still reports the mixed-audio state. The current type should fall back to whatever the voice actually is at that point.

Right now this fragment builds eight `BgMixBean` entries. Each one's path is assembled through `PathJoiner.join`, the first from a `StringBuilder` and the other seven from `DirPathBuilder.build`, and the result is a relative path of the form "bgSound", separator, track name, ".mp3". When a track is chosen, `FileDownloader.download` places that resource at `mBgMusicPath`. On a mix failure the code shows a centred toast built off `ToastUtils.DEFAULT_MAKER` and removes the music file with `FileUtil2.deleteFile`. The click callback is typed on `recycler.BaseRecyclerAdapter`. All of these helpers are being retired across the project; the sibling fragments and activities are moving to utilcode's `FileUtils`, `CollectionUtils` and `ResourceUtils` and to `BaseQuickAdapter`. So this file needs the same treatment to compile and behave consistently.

The path building is the simplest part. The helpers only concatenate four pieces, so plain string concatenation with `File.separator` gives exactly the same string without an extra dependency. The "download" step is really copying a bundled asset, because "bgSound/…mp3" is an asset-relative path. `ResourceUtils.copyFileFromAssets(assetPath, destPath)` says that directly, and I'd rather use it than keep a downloader-shaped wrapper. On Android `File.separator` is "/", so the asset path stays valid. Deletion becomes `FileUtils.delete`, which takes a path string, matching how `mBgMusicPath` is stored. The callback signature has to become `BaseQuickAdapter<?, ?>` so it still overrides whatever the base fragment declares. That declaration is probably already switched alongside the other screens, but I'll confirm it.

For the toast I want `ToastUtils.make()` instead of `DEFAULT_MAKER`. Calling `setGravity` on a shared default instance would leave later toasts elsewhere in the app centred too. A fresh instance keeps the gravity local to this failure message and still shows `R.string.bg_add_fail`.

The behavioural fix is in the toggle-off branch of `onItemClickCallback`. When the user taps the already-selected track, the code currently replays either `mOriginalPath` or `mVocalSoundPath`, depending on whether `mVocalSoundPath` is empty. It then clears `mBgMixPath` and `mBgMusicPath` and resets `tmpPos`, but it leaves `mCurrentType` untouched. That field probably tells the activity which processed variant is current, for example at save time, so it keeps claiming the background mix is active. I'll set it using the same condition the playback already uses: 0 when there is no vocal-sound path, and 6 otherwise. Mirroring the playback decision keeps the two from drifting apart. I should double-check in `Char2VoiceActivity` that 0 and 6 are the values meaning "original" and "vocal effect".

Edge cases worth thinking through. Toggling off when no vocal effect was ever applied has to land on 0, not 6. The failure path deletes the copied music but leaves `mBgMusicPath` and `mBgMixPath` holding their paths, and I'm not changing that here. `TextUtils.isEmpty` treats both null and "" as empty, which covers the initial state of `mVocalSoundPath`.

A test should pin down four things. Each of the eight beans carries the expected "bgSound/<name>.mp3" string. Selecting a track copies the asset to the generated audio path before the mix runs. A second tap on the same track restores playback of the right source, empties both paths and sets `mCurrentType` to 0 or 6 to match. A forced mix failure removes the copied file and shows the centred toast without changing gravity for other toasts.